The hand-written view binding for the image-with-heading layout does not line up with the standard Android data binding library. It takes its binding component as an unclear type `b_2`. It looks up views through `R.ResourceIds` instead of the normal generated id class. Its lifecycle methods have cryptic names (`t`, `x`, `z`, `E`, `C`). It also tags the root view with its own key. As a result it is hard to read, and it cannot work with code that expects a normal `ViewDataBinding`.

I want this binding, and its sibling bindings, to use the library's regular component type, resource ids and lifecycle methods. Behaviour should stay the same.

Today `ImageHeadingBinding` fills its `viewIds` table from `R.ResourceIds.image`, `heading` and `drop_down_arrow` at slots 1 to 3. It builds its bindings array through a static `C(...)` call with a count of 4. It hands the arrow, heading and image views to `IconTextIconBinding` in that order. It then clears the root `LinearLayout`'s tag, stores itself on the root under `BindingIds.dataBinding`, and calls `z()`. `t()` zeroes `dirtyFlags`, `x()` reports whether they are non-zero, and `z()` sets them to 1 and calls `E()`.

None of these names say what they do, and none match `ViewDataBinding`. Its real hooks are `executeBindings`, `hasPendingBindings` and `invalidateAll`, plus the helpers `mapBindings`, `requestRebind` and `setRootTag`, with `DataBindingComponent` as the component type. I will switch to those rather than keep the short names as wrappers. Keeping wrappers would leave two vocabularies side by side.

Replacing the manual `root.setTag(BindingIds.dataBinding, this)` with `setRootTag(root)` lets the library own the tag key. Lookups that go through the library should then find this binding, which probably did not happen reliably with a separate key. The slot count, the order of the superclass arguments and the dirty-flag logic stay as they are. The comment in `invalidateAll` still refers to "x" and will read as stale, so it is worth a look.

This cannot land on its own. `IconTextIconBinding` and the other hand-written bindings need the same treatment: the grid item, drop-down chip, auto-complete and contact bindings. `R.id` entries for these views must exist. Any remaining callers of the old names still need checking.

A test should inflate the layout and check four things. The image, heading and arrow fields hold the right views. The library can find the binding from its root. `hasPendingBindings` is true after construction. It becomes false after `executeBindings`.